Some local variable and parameter names are unclear. The telephony manager used to read the device ID is called `phonyManager`, and similar vague names show up in other screens. The names should say what each thing holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, the code that builds the query gets a TelephonyManager from getSystemService under the name `phonyManager`. It passes that to getDeviceID, whose parameter has the same awkward name, and uses the result as `_cihazID` when it is not null. "Phony" reads as a typo, or even as "fake", so I want `telephonyManager` in both places. The rename is purely local. The cast, the null check, the fallback to "Android" and the getDeviceId() call all stay as they are, and the getDeviceID method keeps its name and signature, so no callers are affected.

I am doing the same pass in sibling screens. In the export result screen, `object`, `diffgr` and `pii` become names that describe the SOAP data. In the entry screen, CheckBoxes that carry a `txt` prefix get a `chk` prefix. No behaviour changes, so there is nothing new to test. The only check needed is that everything compiles and that the device ID still reaches the request unchanged.